The server timestamp request in PlatformBase reads awkwardly. It uses an oddly named request task and a throwaway local that holds the URL. Tidy this alongside similar cleanups elsewhere in the SDK. Keep the behavior exactly the same: the same endpoint, the same callback and the same fallback to local time.

In PlatformBase the timestamp fetch builds an HttpRequestTask named requestT with an anonymous IHttpRequestHandler. It then stores the endpoint in a local called input, used only once, and calls execute with it. Neither name adds meaning. The nearby comment already explains that deltaTimeC2S keeps its previous value until the callback runs, so GetServerTimeStamp returns local time in the meantime. I'll rename the task to task and pass the URL literal straight to execute. I won't pull the URL into a constant, because it has a single use and the request sits right there. The callback body, the log line and the DeviceProvider check that follows stay as they are.

This matches the sibling cleanups. DeviceInfo gets a typed Iterator<String>. AccountProviderBase drops the fully qualified AccountInfo and passes verifyUrl to execute directly instead of wrapping it in an array. There is no behavior to test beyond confirming it compiles and the same URL is requested.